The app-open ad classes do not agree on a single contract. This manager implements an AppOpenAdApi from one package, the Pangle loader imports it from another, and they use different method names: destroy/loadAd/isAdReady/getAdConfig/showAd here, unclear single-letter names there. Code that owns a list of app-open ads therefore cannot drive every provider the same way, and callers must know which implementation they hold. All app-open implementations should share one interface with clear, matching method names, and their behaviour should stay as it is. This manager should also build against the project's normal resource class.

Today this manager implements an AppOpenAdApi imported from a package called adsapi. It exposes destroy(), which drops the held ad, and loadAd(callback). loadAd stores the callback first, then refuses when MobileAds is not initialized, when isAdReady() is true, when there is no adUnitId, when a load is in flight, or when the request period since startTime has not passed. It also exposes isAdReady() (the ad is non-null and ready), getAdConfig(), and showAd(activity), which only proceeds when appOpenShown is false and an ad is ready. The Pangle loader implements an interface of the same name from a different package, with methods a() through e(). Because the two do not line up, the foreground manager cannot hold a single list of providers and call them uniformly. That is the real need.

I will move both implementations onto one interface in app.ads6 and give it descriptive names: clear, load, isAvailable, getConfig and show. I considered keeping the old names from this class and renaming only the Pangle side. I prefer names that say what each method does without the "Ad" suffix, because the interface type already carries that meaning, and the interstitial side is being renamed the same way to load, release and show. The internal check in load and show has to call isAvailable(), so it keeps the same meaning as before. The app name and logo currently come from AppResources. I will take them from org.telegram.messenger.R, which is probably the resource class the rest of the build uses.

The refusal conditions, their order, the early storing of the callback and the loaded flag being set before the request all stay exactly as they are. This is purely a rename and a change of package. The existing note that adConfig is dereferenced, so a null config throws, still applies, and I am not touching it here.

Every caller of the old names has to follow. That includes the foreground manager, which now keeps AppOpenAdProvider items and listens through AppOpenAdApi.AppOpenAdListener, plus any other references to the adsapi package, which still need a search. Tests should pin down that isAvailable() is false after clear(), that a second load() while one is in flight is refused, and that show() does nothing when no ad is available. The same checks should run against both providers through the shared interface.